The screens open their SharedPreferences files ("Sound", "BrainTest.Scores", "counter", "Muted") by passing a bare 0 as the mode, and check API levels against raw numbers. Intent is hard to read and lint flags it. The code should state these values by name, with no change in behaviour.

In MenuActivity, both onCreateOptionsMenu and the mute branch of onOptionsItemSelected call getSharedPreferences("Sound", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and a reader has to know the constant's value to see it. I want to write MODE_PRIVATE, which Activity inherits from Context, so no import is needed. This is a readability fix only. The file name, the "Mute" key and its false default stay the same, so the stored mute state carries over and the menu labels work as before.

The same pattern appears in the other activities, for the "Sound", "BrainTest.Scores" and "counter" files and for "Muted" in GameActivity. I should replace each one so no bare 0 is left. In GameActivity the SDK checks and the case 4 for xlarge can use Build.VERSION_CODES and Configuration constants. When I map those numbers to names, I have to pick codes with exactly the same values, or a boundary moves. No new behaviour needs a test. A quick check that toggling mute still flips the title between Mute: OFF and ON is enough.